The map-move demo screen creates an AMap location client that keeps sending location updates after the first fix, and it is never fully released when the screen closes. The screen only needs one fix, and the client's resources should be freed on exit.

Right now initData builds an AMapLocationClient with no option object, so it runs with the SDK's default, probably continuous, updates. onLocationChanged then fires over and over for a screen that only needs one position to move the camera. That wastes battery and may keep recentering the map while the user drags it. In onDestroy I only call stopLocation, which pauses updates but leaves the client and its native and service resources in place, so the activity can leak.

I'll create an AMapLocationClientOption with setOnceLocation(true) and pass it to setLocationOption before setting the listener. I could instead call stopLocation inside the listener after the first callback, but the SDK option expresses the intent directly. I'll keep the existing stopLocation call and add locationClient.onDestroy() after it, before mapView.onDestroy(). To verify, I'd check that the listener fires once per startLocation and that closing the screen releases the client without errors.